The Robolectric test classes that extend StubTestCase each carry their own private copies of the same small helpers. These start an activity, read a string resource, and fetch the latest toast text. The copies drift; one class calls its resource helper `text` instead of `string`. The helpers should be shared so every test uses one consistent version.

Right now DiscoveryTest defines private static `start(Class, Intent)`, `toast()` and `string(int)`. Each is a one-liner around Robolectric.buildActivity(...).setup().get(), ShadowToast.getTextOfLatestToast() and RuntimeEnvironment.getApplication().getString(id). ArticleTest has identical copies. FavoritesTest has `toast` and `string`. SettingScreensTest has `start` plus the same resource lookup under the name `text`. All of them extend StubTestCase, so the obvious home is protected static methods there. I'm not choosing a separate utility class: these tests already inherit from StubTestCase, and the call sites need no qualification and no static imports.

In DiscoveryTest I drop the three private methods. That leaves the Robolectric and ShadowToast imports unused, so they go too. RuntimeEnvironment may still be needed elsewhere in this file, so I keep it unless it turns out to be unused. The `text(View, int)` helper reads a view's text, not a resource, so it stays local.

SettingScreensTest's calls to `text(R.string...)` get renamed to `string`. No test should change behaviour. The existing tests passing as before is the check.